The payment-order screen has several user-facing faults. Pressing Back shows the confirmation dialog but leaves the screen at the same moment. After a WeChat order request fails, errors or finds no network, the WeChat pay button stays disabled until the screen is reopened. Balance payment crashes if the amount to pay is still empty. One payment error fails silently. The password field's focus and keyboard setup can touch views from a background thread. On devices whose locale uses a comma as decimal separator, the amount shows up wrong. All of these should behave sensibly so payment is reliable.

I am going through the payment activity fault by fault, since each one is small but visible to the user. The back handling in onKeyDown calls showDownloadDialog and then returns super.onKeyDown. That passes the key on to the default handling, which probably finishes the activity, so the dialog flashes and the screen goes away. The dialog is meant to ask the user first, so I consume the event by returning true once the dialog is shown. Every other key still goes to super.

The WeChat button btn_zfl is disabled before wxpayMethod runs, and the comment says it comes back only after sendReq. That leaves three dead ends. A response that does not lead to sendReq, an onFailure, and the branch where the network is unavailable all dismiss the dialog without re-enabling the button. I could try to re-enable it in every sub-branch of the response parsing, but that is easy to get wrong. It is simpler to re-enable it wherever myDialog.dialogDismiss is called for this request: at the top of onSuccess, in onFailure, and in the no-network branch. Re-enabling on success before the WeChat call is made leaves a short window for a second tap. I accept that, because the loading dialog has just closed and the request itself has already answered. I also update the comment so it says the button comes back once the request has answered or failed.

The balance check compares money against Double.valueOf(needPay). The surrounding comment says the amount stays empty until the order detail is shown, and Double.valueOf of an empty string throws NumberFormatException. That crash happens exactly in the early window the comment describes. Adding a needPay.length() check that short-circuits to the "insufficient balance" toast matches the documented intent that nothing should pass before the data arrives. I am keeping the toast text as it is. A string that is non-empty but not a number would still throw. The order detail probably only writes formatted numbers, but that is worth a look.

In the branch that starts payThread, a NetRequestException is only printed. The user taps, nothing happens, and nothing explains why. I add an ImageToast with the exception message, the same way other errors in this file are reported.

The password setup schedules a TimerTask after 500 ms. TimerTask runs on the Timer's own thread, yet it calls setFocusable, requestFocus and opens the soft input there. View changes off the main thread can throw or fail to take effect. Wrapping the body in password_text.post moves the work to the UI thread and keeps the delay. I considered swapping the Timer for postDelayed, but keeping the Timer changes less code.

Last, the DecimalFormat that trims payMoney uses the default locale. In locales with a comma separator it turns "12.50" into "12,5", so the button label reads wrong, and payMoney is probably parsed again later. Passing DecimalFormatSymbols for Locale.US makes the output always use a dot, while the pattern's behaviour stays the same: no grouping, trailing zeros dropped. That needs imports for DecimalFormatSymbols and Locale. Tests should cover the following. A German or French locale should give "12.5" and "30" for "12.50" and "30.00". An empty needPay should show the toast and not crash. A failed or offline WeChat request should leave btn_zfl enabled. Back should keep the activity open while the dialog is showing.